The free-conflate detail screen does not build. Its share button calls `WeChatShare.instance`, and the detail loader calls `headerAdapter.setItem(...)`. Neither of these matches the current APIs. The screen should compile again, and sharing and the header refresh should keep working the way they do now.

In `FreeConflateDetailActivity`, the share icon's `clickNoRepeat` handler reaches the WeChat helper through `WeChatShare.instance`. Other screens reach the same helper in other ways: `SwapDetailActivity` and `AlroFenActivity` use `WeChatShare.get()`, and `NoobPayPopup` uses `WeChatShare.instance()`. These are all being settled on `getInstance()`. The property form used here no longer resolves, so I switch it to `WeChatShare.getInstance().share(it)`. I use `getInstance()` rather than keeping `instance` because it matches what the other callers are moving to. The `shareData?.let` guard stays as it is.

The header adapter is being moved to a Kotlin property, as `TaskCenterActivity` shows with `headerAdapter.item = it`. So in the detail-load success path I assign `headerAdapter.item = data` instead of calling `setItem`. The surrounding order is unchanged: finish the refresh, store `conflateDetail`, set the item, then set the progress max before `updateProgress`. I still need to check whether the property setter triggers the same redraw that `setItem` did. The test to pin down is that the header shows the new data after a refresh and that tapping share still opens WeChat sharing.